The checks for simplified taxation (簡易課税) in CAppInfo compare the year's tax category against a bare literal 1. This hides what the number means and can drift from the project's shared definition of that category. The checks should use the shared named value so that intent is clear and there is one source of truth.

Two methods in CAppInfo test for simplified taxation. One loops over AcNendoInfo.NendoArray and returns true if any year's getKazeiKbn() equals 1. The other, isUsedKaniKazei(CDateRec), looks up the year for a date through the static CAcNendoInfo.getAcNendoInfo() and compares it to 1. Only a Japanese comment next to the first check says that 1 means simplified taxation. If the category codes live in a shared constants class, the literal duplicates them silently and would go stale if the code changed.

I replace both literals with CAcDataConstant.KAZEIKBN_KANIKAZEI. I still need to confirm that the constant exists in CAcDataConstant and that its value is 1, so behaviour stays the same. I also need to confirm that CAcDataConstant is already imported or is in the same package. I am not adding a helper such as isKaniKazei() on CAcNendo, because that would reach beyond this file. A test should pin down that a year with category 1 still counts as simplified and that other values do not.